In the homework task list, rows that scroll into view sometimes show an answer state that isn't theirs. A document row can pick up a score, status label or star from a discussion row that used the same view earlier, and an uncorrected discussion can show its pending state in the previous row's colour. Each row should show only its own answer state, star and state colour, however far the list is scrolled.

The adapter binds into recycled holders, but only some branches touch rl_answer_state and the star iv_task_state. The audio branch makes tv_task_state visible when taskState != 1 and otherwise hides rl_answer_state. So it never shows the container it hides elsewhere. Resource types that set nothing keep whatever a recycled holder last showed. The star has the same problem: nothing resets it for rows without a teacher star. In the branch that shows item?.correctingState, only the text is set. That probably leaves the colour from a "corrected" row that used the holder before.

I could add an explicit else in every resource-type branch, but that is easy to miss again when a type is added. Instead I reset rl_answer_state and iv_task_state to gone once, before the type switch, and let each branch turn on only what it needs. The audio branch then has to show rl_answer_state itself, not just tv_task_state, or its label would sit inside a hidden parent. Its else branch already hides the container, which the reset now covers, so I drop the misleading comment there. The correctingState branch gets its own colour, #13BB74, so it no longer inherits one. The test builds a list longer than the screen, alternating documents and uncorrected discussions after a starred discussion. It scrolls to the end so early holders are reused, then checks that each row shows only its own state, star and text.